The trial-count coroutine checks its resumption result through an unclear helper, Intrinsics.f0, unlike the standard rethrow-on-failure call. It should rethrow a failed resumption the normal Kotlin way before reading the response, matching the other coroutine bodies in the project.

Today invokeSuspend in TrialUnlockCoroutine starts with Intrinsics.f0(obj) and only then reads this.response and its code. The name is unclear. It is probably meant to be the "rethrow if the resumed value is a failure" step, but that step lives in kotlin.ResultKt as throwOnFailure, not on Intrinsics. The other coroutine bodies are moving to the same call, replacing Intrinsics.throwOnFailure, Checks.throwOnFailure and RuntimeChecks.throwOnFailure. So I'll call ResultKt.throwOnFailure(obj) and import kotlin.ResultKt, rather than keep or define a local helper.

The rest of the file may still use Intrinsics for other calls, so I'll check that before touching its import. A test should check two things. Resuming the lambda with a failure result throws that exception before the response code is read. Resuming with a normal value carries on into the existing response handling unchanged.